In the navigation route classes, the `NavBackStackEntry` parameter of `invoke` is named `back`. That reads like back navigation, right beside `onBack` callbacks and comments about popping. I want it renamed to something that plainly says it is the current back-stack entry, with no change in behaviour.

Each route class implements the composable function type and receives the `NavBackStackEntry` as `back`. All of them except ListingsRoute then decode the destination's serializable type from `back.arguments`, falling back to an empty Bundle, using the NavTypes declared on `back.destination`. In BookingDetailRoute the same expression sits beside `onBack = { nav.popBackStack() }` and a comment about back navigation, so `back` is easy to misread as the previous entry or a back action. I am renaming it to `entry` in every route class so they stay uniform, not just in this one. The rename covers only the parameter and its two uses in each route that decodes arguments. The decoding logic, the empty-Bundle fallback and the callbacks stay the same.

One spot still needs a look. PlaceholderRoute already has an inner `menuEntry(...)?.let { entry -> ... }`, and that lambda parameter will now shadow the outer `entry`. It should still compile, probably with a shadowing warning, so I will check whether to rename the inner one. Because the rename is purely mechanical, tests only need to confirm that each destination still decodes its argument, for example the booking id reaching BookingDetailScreen.